The share-note screen no longer fits the shared UI components and view model it uses. The segment control, colour pickers and share button now expose different parameters, and the note is no longer offered as a flow. The old share button only asked the graphics layer for a bitmap and threw it away, and the top bar's left slot is empty, so there is no close control. The screen should build again, show a close action, and have the share button work from the captured card image.

Right now the screen reads the note with collectAsStateWithLifecycle. That assumes the view model exposes a StateFlow, but the note is now observable data, so I read it with observeAsState. The outer note can then be null, so I need to check that the inner ShareNoteScreen(note) overload accepts a nullable note. The comment above it says updates pause while the screen is not at least started. That is probably still true, because observeAsState observes through the composition's lifecycle owner, but I should confirm it rather than assume it.

The rest is bringing call sites in line with component signatures that changed elsewhere, the same kind of renaming other screens are getting. MySegmentView now takes items, selectedIndex and onSelectedIndexChange. ColorPickerView now takes color and onColorPicker instead of bgColor and onColorChanged. ShareIconBtn no longer takes a plain onClick. The old lambda called graphicsLayer.toImageBitmap() and dropped the result, so the share did nothing useful. Now the button gets a bitmap action: a small object that holds the graphicsLayer, so the capture happens at tap time against the current layer. The top bar's empty left lambda becomes a prepared close action from ComposableSingletons.ShareNoteScreenKt. The naming there is unclear, but it gives the screen a working dismiss control.

The segment state selectedStyle and the two colour states keep their current setters, so only the parameter names move. A test should pin down a few things. The screen renders with a null note and then with a loaded one. Choosing a segment updates selectedStyle. Each colour picker writes to its own state. Tapping share captures the graphics layer rather than a stale bitmap. Tapping the left action closes the screen.